On the reading page, a verse note currently shows as bare text under the verse. Nothing marks it as a note, so it is easy to mistake for part of the scripture or for a heading. Each note should begin with a small note icon drawn in the current text colour, so it stays readable with every theme and text colour setting. Verses without a note should look the same as they do now.

In TextPageViewHolder the bind code sets noteTextView to VISIBLE or GONE depending on text.isNote(), then always calls setText(text.getNote()). That gives a plain string with nothing to set it apart from the verse. I want an icon in front of the note that follows the text colour. A compound drawable on the TextView would stay fixed at the left edge of the block and would need tinting kept in step with the colour setting. An inline ImageSpan flows with the text, so I'll use one. I build a SpannableStringBuilder of two spaces followed by the note, then put an ImageSpan over the first character. The second space keeps a gap between icon and text.

The icon bitmap comes from BitmapSpanUtil.getInstance().getBitmap(R.drawable.ic_menu_notes). Building it once per colour avoids tinting a drawable on every bind, and it should probably be rebuilt when the colour setting changes; that still needs checking. I only set the text when isNote() is true. When there is no note the view is GONE, so any stale text it keeps is hidden. A test should check that a bound note has an ImageSpan at offset 0 followed by the note text, and that verses without a note keep the view hidden.